The home screen's contract interfaces have names that don't match their roles. HomeModel2 is the model contract that HomeModel implements, and HomeDataSource is the view contract that HomeFragment's side provides. Readers mistake one for a data source and the other for a duplicate model. The contract types should be renamed to describe what they are. The wiring in the component, module, factories and presenter should then use the new names, with no change in behaviour.

Today HomePresenter extends BasePresenter with HomeModel2 as the model and HomeDataSource as the view. HomeDataSource is only an IView, yet its name suggests a repository. HomeModel2 reads like a leftover copy of HomeModel. In this component the confusion compounds. The field homeServiceProvider actually holds the model contract that HomeBindingFactory builds, and homeRepositoryProvider holds the view from HomeViewFactory. Comments already have to say "despite the name." I'm renaming the interfaces to HomeContractModel and HomeContractView so the types themselves say what they are.

I'm keeping the provider field names and the HomeModule methods bindModel and dataSource as they are. The change stays a pure type rename, and I only reword the comments to name the new types. Renaming the fields as well would be reasonable later. Everything that imports the old types has to follow: HomeModule, HomeBindingFactory, HomeViewFactory, HomePresenterFactory, HomePresenter and HomeModel. Other places, such as the fragment implementing the view interface, probably need the same update and still need a look. No behaviour changes, so the useful test is that the component still builds and injects a HomePresenter.